The bind-card confirmation screen that follows card recognition builds a lowercase business code from the cashier type (deposit, transfer, withdraw) before sending it on. That lowercasing uses the device's default locale. On some locales, Turkish being the classic case, uppercase "I" lowercases to a dotless "ı". The resulting code then no longer matches what the backend expects, so card binding from those flows can fail for those users. The business code should come out the same no matter what language the phone is set to.

In the recognition fragment, the code decides bizCode from mBindCardSource. For the new-card deposit and transfer sources, and for the direct DEPOSIT, TRANSFER and WITHDRAW sources, it takes the matching SPCashierType's getType() and calls toLowerCase() with no argument. The other branches assign literals such as "DEFAULT_PAY" and "sign" and do not care about locale. The no-argument toLowerCase follows Locale.getDefault(). Under a Turkish or Azeri default, an uppercase "I" becomes dotless "ı". Probably at least one of these type strings holds an "I" (WITHDRAW does if getType returns the enum name), so the code sent out would silently differ from the expected ASCII value.

I could hardcode the lowercase literals, but then they could drift from the enum values, and these five branches already derive codes from getType(). Passing Locale.ROOT keeps that derivation and makes the result independent of the device language, which suits a protocol identifier. Locale.ENGLISH would also work, but ROOT says it more plainly. I will add the java.util.Locale import and change all five call sites in this method. That covers both the nested new-card branch and the direct-source branch, so none is left locale-sensitive. Other toLowerCase or toUpperCase calls elsewhere in the project likely need the same check, but that is separate work.

A test should set the default locale to Turkish (tr-TR), run the bizCode derivation for each of DEPOSIT, TRANSFER and WITHDRAW, plus the NEWDEPOSITPAY and NEWTRANSFERPAY sources, and assert that the result equals the pure-ASCII lowercase of the type string. It should also restore the default locale afterward.